When a resident is changed in the list and saved, the save helper finds that resident's apartment twice: once to wait until it is loaded, and again to pick it out. I'd like it found once, with the apartment taken straight from the wait. Saving should behave exactly as it does now.

Right now `residentSaveCoroutine` suspends on `vm.apartments.first` with a predicate. The predicate checks that the emitted list contains an apartment whose id matches `resident.apartmentId`. After that it searches the same list again with `first { it.id == resident.apartmentId }`. That second `first` would throw if nothing matched. It can't fail only because the earlier `any` check guarantees a match, so the two searches have to stay in sync by hand. I want the flow to produce the apartment itself. Mapping each emission with `firstOrNull` under `mapNotNull` and then taking `first()` does that in one pass. The result is typed non-null with no extra lookup. A `!!` after a second search would keep the duplication, so I prefer this. It needs an import of `mapNotNull`.

Behaviour should match what happens today. Emissions without the apartment are skipped. The wait ends on the first list that contains it. If it never appears, the coroutine still suspends until cancelled, as it does now. `saveResident` still gets the same snackbar host and a fresh `mutableStateOf(null)`. A test should emit a list without the apartment, then one with it. It should assert that the save happens only after the second emission and receives the apartment with the matching id.